The coroutine bodies in the verification package, among them ProfileCollectorCoroutine, extend an unclearly named base class B4.j. They override methods called n and r, and they check the incoming result through v4.a_2.f. Anyone reading or debugging these classes cannot tell that they follow the standard Kotlin suspend-lambda contract. They should read as ordinary suspend lambdas, with the same behaviour as today.

Today ProfileCollectorCoroutine extends B4.j. Its invoke casts the arguments, calls n to build a fresh instance carrying the same viewModel and stateHolder, and then calls r on that copy with v4.z_2.a. Inside r it passes the result to v4.a_2.f, asks the view model to launch a fetchPartners call bound to stateHolder, and returns v4.z_2.a without returning the launch call's own result. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda, with create, invokeSuspend and an up-front throwOnFailure. So I will extend SuspendLambda directly, rename n to create and r to invokeSuspend, and call kotlin.ResultKt.throwOnFailure in place of v4.a_2.f.

I am not adding a wrapper base class that keeps the old names. That would hide the contract again, and the overrides have to match SuspendLambda's real method names or they will not override anything. Because the rename is load-bearing, the sibling classes need the same treatment in the same pass: LoadGalleryContinuation, AcceptedStatusCheck, ReloadCoroutine2, ShowDialogCoroutine and probably others. Comments that mention n() also need updating. I will leave v4.z_2.a alone here. It is probably Unit, but that still needs a look before I change it.

A test should invoke the lambda and check three things: that fetchPartners is launched exactly once with the captured stateHolder, that the return value is unit, and that a failed result passed to invokeSuspend throws before anything is launched.